The status-row adapter in the daily screen is built on a base class with unclear single-letter names: the data list is `C`, the refresh is `i()`, the bind hook is `L`, and holder helpers are `S`, `V`, `W`, `a` and `k()`. Nobody can read or safely change it, and it does not match the other list adapters, which are moving to the standard BaseQuickAdapter/BaseViewHolder library. The adapter should sit on that library's public API with readable names. Row checking, the checked index and status lookups, and click forwarding must behave exactly as they do now.

Today `DailyStatusAdapter` extends `d2.b_2<DailyMainStatusBean, d2.c_2>`. It reaches its items through a field named `C` and refreshes with `i()`. Binding happens in an override called `L`, which uses `holder.S` to find the `CheckableLinearLayout`, `holder.V` for the image and `holder.W` for the two text fields. The click listener sits on `holder.a`, and the position comes from `holder.k()`. The logic itself is simple. `getCheckedIndex` scans for the first checked bean. `selectItem` clears every bean, checks the one at the given index and refreshes. `getCheckedStatus` returns `""` when the data list is null, the checked bean's status otherwise, and `"status_replenishment"` when nothing is checked. The only problem is that none of this can be read through the unclear names.

The same library move is happening elsewhere. `VmListAdapter`'s inner `WarnListAdapter` is switching to `com.chad.library.adapter.base.BaseQuickAdapter`. The fragment around this adapter is also switching to readable framework calls such as `getActivity()`, `isAdded()` and RxJava's `observeOn`/`subscribe`. So I will make this adapter extend `BaseQuickAdapter<DailyMainStatusBean, BaseViewHolder>` and map each member to its public counterpart: `C` to `mData`, `i()` to `notifyDataSetChanged()`, `r` to `onCreateViewHolder`, `L` to `convert`, `S` to `getView`, `V` to `setImageResource`, `W` to `setText`, `a` to `itemView` and `k()` to `getAdapterPosition()`.

I could drop the base class and write a plain `RecyclerView.Adapter` with my own holder and list. That would mean re-implementing inflation and data handling that the library already gives the sibling adapters, and it would make this adapter the odd one out. Staying on the library keeps the class small and consistent.

Behaviour has to stay the same. The listener field is still read inside `onClick`, so a listener set after binding still receives clicks. The holder parameter in `convert` becomes `final` because the anonymous listener captures it. `getAdapterPosition()` is taken at click time, and it can be -1 while a row is being removed. Whether `k()` behaved the same way needs a check, so the listener's handling of that value stays unchanged. `CheckableLinearLayout.setChecked` only refreshes drawable state when the value actually changes, so binding the same checked state again costs nothing. The `onCreateViewHolder` override still just delegates to `super`. The null and empty guards in `selectItem`, `getCheckedIndex` and `getCheckedStatus` keep the same checks, now against `mData`.

Other parts need a look. The library dependency has to be in the module's build. The constructors, which are outside these hunks, must match a `BaseQuickAdapter` constructor, probably one taking a layout id and the list. Any caller that used the old single-letter methods directly, such as `DailyFragment`, has to move to the public names. The imports for `BaseQuickAdapter` and `BaseViewHolder` replace the `d2` references.

A test should cover several cases. After `selectItem(k)` on a populated list, exactly bean k is checked and `getCheckedIndex()` returns k. A negative index or an empty list changes nothing. `getCheckedStatus()` returns `""` for null data, the checked bean's status when one is checked, and `"status_replenishment"` when none is. A bound row shows the bean's image, text and count, and its checked state matches the bean. Clicking a row calls the listener with that row's position, even when the listener was set after binding.